The UGC cache tool gives wrong tile results in several places. When a cache build throws, the failure is swallowed and nothing is logged, so there is nothing to diagnose from. Tile bounds computed from a tile index are placed on the wrong side of the index origin horizontally. At coarse levels the per-folder file count can come out as zero, which corrupts the global index. The tile-count calculation almost never counts a partial trailing tile. The cache-item builders are also never released. Tile geometry and counts should be correct, build failures should be visible, and native resources should be freed.

Several separate defects sit in this class. In the bounds computation, xMaxFileCount and yMaxFileCount are (1 << xLevel) / (1 << level) and the y equivalent. Integer division gives zero whenever level exceeds xLevel, so xIndex and yIndex collapse to just the file offset and the folder index is lost. I'll clamp both to at least 1 and not restructure the formula. Within a folder at least one tile always exists, so a floor of 1 is the right minimum. The left edge uses LargeDouble.sub on indexBound.getLeft(). Columns grow to the right, though, and right is computed as left + width, so left has to be add. The top stays sub because rows count downward.

In the tile-count helper, the fractional part temp is multiplied by indexLen and then divided by viewLen. The intent, going by the comment about the remainder exceeding one pixel, is the fraction expressed in pixels. That means multiplying by viewLen, even though it then cancels in the division. The guard compares count against tileSize. Since count is tileSize times a fraction below one, that test essentially never passes. It should compare against 1, a single pixel, as the comment says. Then a remainder of more than one pixel adds one tile.

Two builder-based methods return cacheItems without calling builder.dispose(), so the builder is leaked. I'll dispose before returning. A try/finally would be more robust if a loop throws, but it isn't strictly needed here. The catch in the build method returns false silently, so I'll log the exception with logger.error. Tests should cover: the left bound increasing with column index; bounds at a level coarser than xLevel; tile counts for a remainder of less than one pixel versus more than one pixel; and a failing build being logged while still returning false.